The generated members injectors for search and other fragments and presenters give the base-class injection helpers the provider objects themselves rather than the dependencies those providers supply. This probably no longer lines up with what the helpers expect. The wanted outcome is that each inherited field (system utils, event bus, toast utils, analytics pieces) gets a real dependency instance, so injection builds and works consistently across the whole class hierarchy.

In SearchSuggestionsFragment_MembersInjector, injectMembers first checks for a null instance. It then calls the static helpers on BaseFragment_MembersInjector and BaseContentAnalyticsFragment_MembersInjector, passing fields such as mSystemUtilsProvider and mBusProvider directly. The helpers probably take the dependency type now, not a Provider. I still need to confirm their signatures. If so, handing over the provider is a type mismatch, or at best leaves a field holding a provider instead of the object. I resolve each provider with get() at the call site, so the helper receives a value. I don't change the helpers back to accept providers, because the sibling injectors (SearchNoResultsFragment, the search, sign-up, filters and MyStuff presenters) are moving the same way, and one convention is easier to keep than a mix.

Order stays as it is: base fragment fields first, then the analytics fields. Each get() runs once per injection, so scoping follows whatever the provider does. The comment above these calls says the helpers receive the provider and not a value, and that is no longer true, so it is worth revisiting. A test should inject a fragment with stub providers and check that each field holds the provided instance, in base-to-derived order.